In PlatformHelperTest, the NotificationChannel is built with a bare importance of 3. A reader has to know the platform's importance scale to see which level the test means. The test should name the intended importance level so that it reads clearly and states its intent, without changing what it checks.

The test builds a JobInfo and checks the storage-not-low and battery-not-low requirements. It then creates a NotificationChannel with id "c", name "c" and a raw importance of 3, calls PlatformHelper.hideBadge on it, and asserts that canShowBadge is false. The literal 3 is the value of NotificationManager.IMPORTANCE_DEFAULT, so using that constant keeps the test's behaviour exactly the same while making the intent visible. That also needs the NotificationManager import next to the existing NotificationChannel import.

I could have added a comment next to the literal instead. But a constant documents itself and stays tied to the platform's definition, and a comment can drift. That is the same reason a redundant comment is coming out of DispatchingCallableTest. Nothing else in the test needs to change. The assertions still pin down that hideBadge turns off badge display on a channel created at default importance.